The splash screen can hang forever when a login response comes back without an account, or without any data at all, in which case it may crash. It should go to the login screen, as it does on a failure. A pending service check should also not outlive the activity.

Right now onNewSucceed reads result.getData().getAccount() directly. If getData() returns null, that throws. If the account is null, nothing happens and the splash screen just sits there, which the Javadoc even describes as expected behaviour. The better outcome is to treat a missing account the same way as a failed verification. So I'll guard the getData() call and, when the account is null, call onFailed with LoginManager.LoginFailedType.VERIFY_FAIL_ERROR, which probably routes to the login screen. That reuses the existing failure path instead of adding a separate navigation branch. I'll also update the Javadoc to match.

Separately, mCheckServiceRunnable is posted on XApp.getHandler(). That handler probably outlives the activity, so a callback could still fire after the splash screen is gone. I'll add an onDestroy that removes that callback before calling super. Tests should cover a null data object and a null account, and check that each leads to onFailed with the verify-fail type instead of a crash or a stall.